When one of the photos attached to a user report fails to upload, the report is never submitted and nothing tells the user. The report should still be sent, leaving out the failed photos, so a single bad image doesn't silently block it.

In UserReportCommitView, each photo upload callback bumps mUpTimes. Only the success path ever leads to mAddInformPress.addInform. The per-photo onFail just counts the failure and stops. So if the last upload to finish is a failure, the completion point is never reached and the report is dropped. An earlier onFail callback is empty, so the user gets no feedback at all. I'll make the per-photo onFail also check for completion with mUpTimes == data.size() - 1. When it is the last one, it submits with the URLs collected so far. I pass null for informImgUrl when imgUrl is empty, not an empty string. I'll also show "图片上传失败，请重试" in the empty onFail.

I'm not forcing a retry or a swap flow. Dropping the broken image is the least surprising result. The success path probably uses the same completion count, so exactly one submission should fire whatever order the callbacks arrive in. That still needs a look. The test should replace the old swap-and-resend case. It picks one photo that fails, commits, expects "举报成功", and asserts the stored report's informImgUrl is null.